In the home living-room list, when a room has a tag label and the label leaves no room for any title characters on the first line, the title views keep whatever text they showed before. Because rows are recycled, this shows stale titles. Instead, the whole title should go onto the second line.

In the tagged branch of the view holder, the code calls getTextNum(roomTitle, v, string) to find how many title characters fit beside the label. It then fills a two-element split array and sets the title views only when index > 0. When the label takes the whole first line, getTextNum returns 0 and nothing is set. roomTitle and roomTitle2 then keep the text and visibility from the previously bound item. That is a recycling bug.

I'll reset both views first. roomTitle gets the full string and roomTitle2 is set GONE, so an empty title or any path that skips the split still starts from a clean state. Then I widen the check to index >= 0. With 0, substring(0, 0) puts an empty first part and the whole title in split[1], which the existing code presumably shows on the second line. I'll update the comment to match. A test should bind a long-title row, then a label-only-width row, and check that no old text remains.